In the wallet asset detail list, a row whose value is empty can show the value from whatever row its recycled view holder displayed before. Empty values should appear blank, with the default size and color, so rows never show another asset's stale figure.

Right now bindValue reads the value from valueView's tag. Only when that value is non-empty does it set the text, size and color, and the black color applies in at least the unmasked path. When the value is empty it does nothing, and its own comment admits that a recycled holder keeps the previous row's text, size and color. RecyclerView reuses holders freely, so this is a real display bug. It is not just theoretical.

I'm adding an else branch. It clears the text and applies the same valueTextSize(context, value) and pay_base_black color that the unmasked path uses. This resets every property the other branches touch. I'm not resetting in onBind before the call, because keeping it in bindValue covers the mask toggle as well. I still need to check that valueTextSize handles an empty string. I'll update the doc comment too. A test should bind a non-empty row, rebind the same holder with an empty value, and assert the text is empty and the size and color are the defaults.